When a flight is removed from the map, an airport marker that it shares with another flight keeps its counts if that other flight first created the marker. The stale counts can leave markers showing or counting wrongly. Removing a flight should update every airport it uses, whichever flight created the marker.

The removal loop walks mItems and only touches items whose mFlight equals the flight being removed. Airport items are shared between flights, but each airport item carries the mFlight of whichever flight created it. So when I remove a flight that reuses an airport another flight created, that airport item is skipped entirely. Its counts never drop, and the later cleanup that relies on those counts never sees it reach its removal state.

The fix is to widen the guard so every item of type OverlayItemType.AIRPORT enters the block, while non-airport items stay restricted to their own flight. Inside the block, the airport branch then has to work out for itself whether the removed flight actually uses this airport, since it no longer gets that from ownership. I still need to check that the decrement logic does that, so airports unrelated to the flight are not decremented. I considered reassigning ownership instead, but the airport is genuinely shared, so no single owner is correct. A test should add two flights sharing an airport, remove the non-creating flight, and expect the airport's counts to drop while the marker stays. It should also confirm that an unrelated airport is left alone.